The view-binding classes for dialogs and fragments, such as the personal-info dialog binding, refer to layout and view IDs through `R$id` and `R$layout` imports. These probably do not resolve against the app's generated `R` class, so the classes are unlikely to compile and the dialogs cannot be inflated or bound. They should refer to resources the normal way, so they build and look up the same layouts and views without any change in behaviour.

Today `DialogPersonalInfoBinding` imports `com.garritor.px.R$id` and `com.garritor.px.R$layout`. It uses them to inflate `dialog_personal_info` and to look up `btnAgree`, `btnDisagree`, `tvContent` and `tvTitle` in order, breaking out of the `missingId` block at the first view that is absent. Where the `$` form comes from is unclear. The generated `R` class exposes `id` and `layout` as nested classes reached as `R.id` and `R.layout`, so I will import `com.garritor.px.R` and qualify every reference through it.

I could import the nested classes directly, as `R.id` and `R.layout`, but that clashes with the local `int id` used in `bind`. In `id.btnAgree` the variable would obscure the type, and the expression would fail. Going through `R` avoids that and keeps the local name. The lookup order, the optional versus required handling and the inflate-then-`addView` flow all stay as they are. The other bindings (comment, common text, common notify, pinyin syllable) need the same fix, and I still need to search the project for any remaining `R$` references. A test should pin down three things: the module compiles; `bind` on a layout missing one of the required views still reports the first missing ID in order; and `inflate` with `attachToParent` true adds the root to the parent.